The registration screen and the screens around it route network replies using bare numbers: 20 for the agreement-link load, 2 for registration. The same 2 is also sent to the main screen as a "just registered" flag. The "user agreement" link opens a hardcoded placeholder address, not the real agreement page. Matching these numbers across activities by hand is fragile: one typo sends a reply to the wrong branch. Request codes and the agreement address should each be defined once and shared, and tapping the link should open the real agreement.

Right now RegisterActivity starts the loading screen with request code 20 before its layout is set. The registration submit uses 2. onActivityResult tells the two apart only by these literals and reads the actual reply from CommonUtil.HTTPCLIENT_VALUE. After a successful registration it puts the extra "RIGISTER_CODE" with the value 2 and starts MainActivity. MainActivity compares that extra against its own literal 2 to decide whether to save the account and show the register-ok toast. So one magic number has to match across two files. The agreement span's onClick opens a hardcoded placeholder address, which is plainly wrong for a user agreement.

I'm moving these values into CommonUtil, which the activities already use for shared state. RIGISTER_CODE and PACT_URL cover the request codes here, and XIEYI_URL holds the agreement address. Every call site and comparison then uses the same symbol. A per-activity private constant would fix only half of it, because the "RIGISTER_CODE" extra is read in MainActivity, so the value has to live somewhere both can reach. The other activities get the same treatment for their codes (3, 4, 5, 6, 15, 16, 19, 24) and for the "errorHttpClient" marker, so the convention stays consistent.

The constants should keep the current values so the behaviour does not shift. PACT_URL and RIGISTER_CODE must stay distinct from each other. RIGISTER_CODE must also stay non-zero, since MainActivity reads the extra with a default of 0. XIEYI_URL needs the real agreement address, which I still need to confirm. A test should check three things: the agreement-link reply still reaches the pact branch, a registration reply reaches the registration branch, and MainActivity shows the register-ok toast after a successful registration. Tapping the agreement text should open XIEYI_URL.